The application class's context accessor is being renamed, but Write3Fragment and many other classes still call `App.getContext()`. Every caller needs to use the new name so the project builds again. Stored per-author settings, such as the robot switch, must still read exactly as before.

In Write3Fragment, `robotEnabled` is read in two places. One is through `PersistentStore.get` and the other, in `onResume`, is through `PreferenceUtils.getPreference`. Both use the "PERSISTENT_DATA" store, the key "robot" plus `UserInfo.getAuthorid(...)`, and a default of `Boolean.TRUE`. Both currently get the context from `App.getContext()`. I only switch that context source to `App.getAppContext()`. The key string, the default and the surrounding try/catch stay as they are, so values already stored per author are still found. I could keep a forwarding `getContext()` alias instead of touching callers, but that would leave two names for one thing. So I update the call sites directly.

The same rename has to reach every other caller, including BaseChapterDetailActivity's colour and skin keys, the recycle-tip flag, presenters, adapters and uploaders. Any leftover call would probably break the build. A test should check that the robot switch and the per-author colour keys return the same stored values for a given author as before. A project-wide search should confirm no `getContext()` calls on `App` remain.